Each time the logger writes to the temp log, it opens a FileOutputStream only to take a file lock, and that stream is never closed. This leaks file descriptors over time. The stream should be closed after every write so descriptors don't pile up.

In TempLogWriteTask's run, inside the synchronized block on owner.lock, the code opens a FileOutputStream on the temp log file with append=false. It takes a lock through the stream's channel and calls owner.writeLogToFile. In the finally block it releases the lock, but the stream is a local inside the try and is never closed. Every run that opens the stream leaks one descriptor. I considered try-with-resources, but the existing structure already keeps fileLock outside the try and releases it in finally. So I'll hoist fos next to fileLock, initialize it to null, and close it in the finally after the lock release, in its own try/catch that prints the stack trace.

Releasing the lock before closing matters, because closing the channel would invalidate the lock. If the constructor throws, fos stays null and the close is skipped. PushLogger.clearTempLog and LogRecordTask open lock-only streams the same way and need the same fix. A test should run the task many times and check that the open descriptor count does not grow.